The helper that call sites use for enum ordinals and enum or int hashes is named IntHashCombiner. That name suggests it only combines int hashes, and it misleads anyone reading hashCode and rounding code. Call sites should use a name that says they deal with enums.

Right now TimeSensitiveDatePatternLabel calls IntHashCombiner.ordinal in two places. One picks the rounding mode, where 0 rounds up, 1 truncates and 2 rounds up from 30. The other feeds type and rounding into hashCode. Other classes call the same helper for ordinal, enumHash and hashInt. The name IntHashCombiner sits next to HashCombiner.combineLong, which really does combine hashes, so it suggests the helper does the same job. It doesn't. It mainly turns enum values into ints. I'm renaming it to EnumHelper instead of folding these methods into HashCombiner, because ordinal is used for control flow in the rounding logic and not only for hashing.

This is a pure rename. Method names, arguments and arithmetic stay the same, so the rounding results and hash values should not move. Every caller has to switch over, including PanelCapabilityData, ViewData, BasicLabel, TimeSensitiveBasicLabel, BonnierPlayerData, Retry and probably more, or the build breaks. A test should pin the rounding outcome for 150 (3, 2 and 3 for modes 0, 1 and 2) and check that equal labels still hash equally.